AppInfoPackage extends an unclearly named base class, z_2, and imports ReactModuleInfoProvider from the app's own package rather than from React Native's module model. It should build against React Native's standard package base class and the standard provider type, so the package registers properly with the framework.

Right now AppInfoPackage extends z_2 from com.facebook.react and pulls ReactModuleInfoProvider from app.reactmodule. Its job is to expose one native module, and the class comment says getModule and createModuleInfos must both key on AppInfoModule.NAME. The odd base class and the local provider type probably mean the package doesn't match the types React Native expects when it looks up module info. I'm switching the superclass to com.facebook.react.BaseReactPackage and importing ReactModuleInfoProvider from com.facebook.react.module.model, which fits the ReactModuleInfo import already there.

I'd rather use the framework types than keep a parallel local provider, which could drift from what React Native consumes. Another class in app.reactmodule also imports the provider, so it changes to the standard one too. Then the local provider probably has no users left, and that needs a look. The overridden method signatures still have to match BaseReactPackage. A test should check that the provider the package returns lists an entry keyed on AppInfoModule.NAME, and that getModule returns the module for that same name.